The Sigmob banner has three problems. A banner that was preloaded never appears when a later show call asks for it. Each fresh load leaves the previous empty container sitting in the activity's view tree. Starting the banner rotation a second time leaves the earlier timer running alongside the new one. Showing should attach a preloaded banner, each reload should leave only one container, and only one rotation should run at a time. The other banner provider needs the same behaviour.

When `bannerView` already exists, the load path calls `showBanner`. Today `showBanner` only sets `mBannerContainer` visible. A preloaded view probably was never added to the container, so nothing is shown. I'll make `showBanner` call `showAd()` when `bannerView.getParent()` is null. An already-attached banner just becomes visible again, as it does now. The scene-id caveat stays: a different scene id still reuses the old view until a reset.

On a fresh load, a new `FrameLayout` replaces `mBannerContainer` without detaching the old one, so containers pile up. I'll remove the old container from its parent before creating the new one. This casts the parent to `ViewGroup`, so it assumes the container is still attached. I'll check that nothing else detaches it first, or this would throw.

`startBannerLooper` overwrites `timer` without cancelling it. Every call adds another periodic reload, so I'll cancel any existing timer first. The other provider's `BannerAdPresent` gets matching changes. Tests should check four things:
- showing after a preload attaches the banner exactly once;
- repeated loads leave exactly one container in the decor view;
- calling `startBannerLooper` twice fires only one task per interval;
- showing an already-attached banner does not call `showAd` again.